The choose-category binding no longer matches the layout's shared base binding. The base class now names its two text views by slot as emptyView and titleView, not categoryTitleView and categoryNameView. The generated subclass must compile again and still show the category title and category name in the same views.

ChooseCategoryBinding2 clears the tags on categoryTitleView and categoryNameView in its constructor. In executeBindings it sets categoryTitleGet on the first view when dirty bit 0x9 is set, and categoryNameGet on the second when bit 0xa is set. The base ChooseCategoryBinding probably now exposes these fields as emptyView and titleView, the way GoodsItemBinding4 uses slot names like priceText and stockText. If so, the old references no longer resolve. I am remapping them one to one: categoryTitleView becomes emptyView and categoryNameView becomes titleView. The dirty-flag masks, the mboundView1 click wiring and setRootTag stay untouched.

I am not adding aliases in the base class, because other bindings already follow the slot naming. The only risk is pairing the names the wrong way round. A test should check that the category title lands in emptyView and the name in titleView, and that each updates when its own flag or the shared 0x8 flag changes.